Opening the saved-posts categories breaks when a saved post belongs to a site, or a site's groups, that the app no longer knows. Those categories should simply be dropped so that the saved posts of still-listed sites keep showing normally.

In the second pass of building categories, SavePostStore looks up groups.get(category.getSiteId()) and loops over the result. When a saved post's site is no longer in the cached config, that lookup returns null, and the enhanced for loop throws a NullPointerException. The whole list then fails, not just the orphaned entry. Even when the site is known but no board id matches, the category keeps a null board. The screen that shows a category needs both the site and the board, so such an entry is unusable either way.

I'll skip the lookup when the groups are null. After the pass, I'll strip every category whose board is still null, using an explicit Iterator so removal happens in place while iterating. Filtering on the board alone covers both the unknown-site case and the no-match case. A test should save one post on a cached site and one on an unknown site, then assert that exactly one category comes back, with the right board name.